Many methods carry trailing comments after `@Override` that name the interface or superclass being overridden, such as `// app.subtitle.CueTimeline` or `// java.lang.Runnable`. These comments are noise, go stale when types are renamed or moved, and clutter the code. The annotations should be left bare across the codebase, with no change in behavior.

In this class, `OffsetTimeline` extends `OutputBuffer` and implements `CueTimeline`. `clear` and `release` are tagged `// app.decoder.OutputBuffer`, and `getCount`, `getCues`, `getIndexForTime` and `getTimeUs` are tagged `// app.subtitle.CueTimeline`. The compiler already checks that each of these methods overrides something, and the IDE can jump to the parent, so the comment adds nothing. It is also a hardcoded package path that nothing checks, so it goes wrong without warning after any rename.

The same pattern shows up in the Runnable tasks, the listeners, `SubtitleSample` and the extractor classes. I'm stripping them all in one sweep rather than piecemeal, and I'll search the project for any `@Override //` left over. The method bodies stay exactly as they are, including the `delegate` null-dereference check through `getClass()` and the `timeOffsetUs` subtraction. Only annotation comments go. The one exception is in another file: the empty `else` branch in `FocusActionListener` comes out as tidy-up, which does not change behavior. No test is needed; a plain compile, plus existing tests staying green, confirms nothing moved.